The group-sync task in GetMyGroupsAsyncTask uses placeholder local names such as jsonObject1 and time1. The loop over the "detail" array and updateMyGroups both use these names, so it is hard to see that each item is one group record and that the value is the formatted time. Please rename them to describe what they hold. Behaviour must not change: the same fields are read and the same row goes into "my_groups_new".

Today the loop over the "detail" array pulls each element into a variable called jsonObject1 and passes it to updateMyGroups, whose parameter has the same name. That method reads group_id, group_name and groupimage from it. It then builds a date string with "dd/MM/yyyy" and a time string with "HH:mm", the time held in time1, and appends date + time1 before calling InsertOrReplaceToMyGroups on "my_groups_new". The numeric suffixes carry no meaning. Each element is a group record, so I'll call it groupJson in both the loop and the parameter. There is only one time value, so time1 becomes time.

This is a pure rename. The keys read, the format patterns, the concatenation order and the table name all stay exactly as they are. The date and time are still joined with no separator, and I'm leaving that as it is so that stored values don't change. updateMyGroups is public, but a parameter name isn't part of the Java call contract, so callers elsewhere are unaffected. I still want a quick search for other uses of these names in the file, though. There's no new behaviour to test. A check that a sample group JSON still produces the same four-item list passed to InsertOrReplaceToMyGroups would show the behaviour is unchanged, and a build is enough to confirm the rename compiles.